The restore code in BackupRestoreTask relies on a helper class named c_2, with methods m, v and b0, to check, install and uninstall the launcher app icon. The names say nothing about what they do, so even the restore logic needs comments to explain what c_2 and c_2.m mean. The helper class and its methods should have descriptive names so that every caller reads clearly. Behaviour must stay exactly the same.

When BackupRestoreTask restores the app-icon switch key, it reads the current state with c_2.m(mContext). It calls c_2.v if the icon is off and the restored value is true, and c_2.b0 if the icon is on and the value is false. When the value matches the current state, nothing happens. In the fallback branch it writes true for switchIconName and calls c_2.v only if c_2.m reports the icon missing. The comment there has to say "c_2 is called only when the restored value differs from what c_2.m reports", which shows the names carry no meaning. I will rename the class to AppHelpers and give its methods names that say what they do: isAppIconEnabled, installAppIcon and uninstallAppIcon. I am renaming rather than adding a wrapper, because a second entry point would leave the opaque names in place next to the new ones.

The class is used widely: SmartSwitchBackupRestoreReceiver, viBaseActivity, the result-shown logger O (which becomes logResultShown) in several fragments and listeners, and the data-binding helpers such as W (enableMarquee) in generated binding classes. Every call site has to move together, or the build breaks. Binding adapters referenced by name from layouts or binding code probably need a check too. I will rewrite the restore comment so it describes the icon check in plain words. The conditions themselves stay the same. Tests should confirm that restoring a value equal to the current icon state calls neither install nor uninstall, and that each mismatch calls exactly the matching one.